The Robolectric tests repeat their helpers. The login test keeps its own private code that checks whether the latest dialog belongs to a given activity and waits for that activity's message dialog. The services test waits for a non-progress alert inline, and several tests open drawer entries by reaching into the NavigationView directly. The transports test also hand-rolls the HTTP calls to the stub server. Every test should use one shared set of driver helpers. That keeps dialog-waiting behaviour the same everywhere and makes new screen tests cheaper to write.

In the login test, two private static helpers do the dialog work. The first, shownBy, takes an activity and a dialog. It walks the dialog's context down through the ContextWrapper base contexts until it reaches the activity, and returns the dialog only if it gets there. Otherwise it returns null, so a late answer from an earlier test's screen does not count. The second, dialogMessage, waits with AppDriver.waitFor until the latest alert dialog is shown by that activity and is not a ProgressDialog, then returns its message. Both are general tools, yet only LoginTest can use them.

The services test needs the same thing and uses a weaker form of it. It waits for a non-null, non-progress latest alert dialog without checking which activity owns it, so a stale dialog from another screen could satisfy the wait. Drawer navigation is also repeated: the NavigationView found by R.id.nav_view is cast and performIdentifierAction is called with the menu id.

My plan is to move shownBy and dialogMessage into AppDriver as package-private statics, with their bodies and comments unchanged. I will also add a small helper there that taps a drawer entry. AppDriver already holds the shared waitFor, launch and register plumbing, so it is the obvious place. I prefer this to a base test class because the tests already call AppDriver statically and nothing needs inheritance. In LoginTest the five dialogMessage calls and three assertNull(shownBy(...)) calls change to go through AppDriver. The imports that only those helpers needed go away: Dialog, ProgressDialog, Context and ContextWrapper.

Other files change with this. ServicesTest switches to AppDriver.dialogMessage(home) for the bad-request error, which also picks up the ownership check it lacked, and to the drawer helper. Its ProgressDialog and NavigationView imports can go. TransportsTest drops its private call helper and the HTTP imports, and uses AppDriver.register and AppDriver.call. Its explicit StubServer.start() goes too, so I still need to confirm that register or call makes sure the stub server is running. AppDriver picks up the dialog, context, NavigationView and ShadowAlertDialog imports. In the same pass I am narrowing the loop that skips started activities: it now skips only intents whose action is the REQUEST_PERMISSIONS action, not every intent without a component. I should check that no test relied on other component-less intents being skipped.

There are edge cases to watch. shownBy must still return null for a null dialog, and the existing null check on the context covers that. dialogMessage reads getLatestAlertDialog again after the wait. That is the same as before, but a new dialog could in principle appear between the wait and the read. I am keeping it as it is rather than changing behaviour during a move. The ServicesTest assertion becomes stricter, because the error dialog must now belong to home. The main activity should be the one showing it, but that needs checking.

Since this is a refactor of test code, the existing tests are the check. The login error flows, forgotten password, session expiry and the services bad-request case should pass with the same expected strings. The assertNull checks should still show that validation errors open no dialog on the login screen.